The request classes log through an unclear logger type, `l` from `org.apache.b`, created with `l.a(...)` and written to with `a(...)`. Nobody can tell from reading these calls what kind of logger they get or at what level messages go out. That makes the logging hard to understand and hard to configure. The request classes, including the vender message-info lookup, should use the ordinary log4j `Logger` API, with the URL, request-body and response messages clearly logged at debug level.

Right now the class keeps a field of type `l`, built with `l.a(getClass())`. Its URL, request-body and response messages all go through `logger.a(...)`. It is unclear what `a` means for level or behaviour. The same pattern runs through the sibling requests: `VenderOrderRequest`, `MsgUpdateReadRequest`, `RefuseRecycleCheckRequest`, `SettlementItemRequest` and `SearchMessageRequest`. I want the same fix in every one of them. Otherwise the project mixes two logging styles. I will import `org.apache.log4j.Logger`, create the field with `Logger.getLogger(getClass())`, and call `logger.debug(...)` for each message. These are diagnostic traces of URLs and payloads, so debug is the natural level. They stay quiet unless someone enables them. I could wrap the odd type in a helper instead, but that keeps the unclear name in circulation, and the standard API needs nothing extra.

The message texts stay exactly as they are, and so does the request behaviour. `getUrl` still joins `venderId` directly onto the query, so an unset id still shows as "null". `onResponse` still sets 100001 and then the server's `code`. I still need to check that log4j is actually on the classpath, and that no other files still import `org.apache.b.l`. A test should check that `getUrl` returns the same string as before and that `onResponse` sets the code from the response. A captured log4j appender at debug level could confirm that the three messages come out.